After an image is saved from the web viewer, the gallery does not reliably show it. Today the app broadcasts a whole-storage "media mounted" event, which newer Android versions reject and which rescans far more than needed. The saved file itself should be picked up by the media scanner, and the save test should check for that.

In the activity's save handler, after writing the JPG (or finding that it already exists), the code sends an ACTION_MEDIA_MOUNTED intent whose data is the external storage root, built from Environment.getExternalStorageDirectory(). That is a system-protected broadcast on recent Android and a very heavy way to announce one file. The narrower approach is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(tempFile). The Environment import then goes unused. While I am in the handler, I also return when opening the connection fails, instead of falling through to a null stream, and I close the BufferedInputStream once it has been read. Separately, shouldOverrideUrlLoading now accepts https:// as well as http://.

In WebTest's save scenario, I check that the most recent entry in the Robolectric shadow's getBroadcastIntents() carries the scan-file action and that its data equals Uri.fromFile(saved). I take the last entry rather than the first because other broadcasts may already be recorded. The existing toast and byte-equality checks stay, and List needs importing.